In the report centre's process analysis, the first load for an activity that only allows self evaluation counts nothing. The request goes out with a default activity type that the activity does not allow. Its self evaluations appear only after the user picks the type again by hand. The first load should already use the activity's own type, so the class counts are right straight away.

In the progress analysis screen, the code that builds activeEntities calls selectFirstActive before selectFirstActiveType. There is a comment saying so: selectFirstActive already starts a load with the default activeType of 4. For an activity that does not allow that type, the first request asks for the wrong evaluations. The fix is to set the type first and select the active second, so the one initial load carries an allowed type. Firing a second load after the type is set would also work, but it wastes a request and can race with the first. Because the type may now be read before the menu data exists, activeTypes should start as an empty list instead of lateinit. I still need to check what reads it during that window.

The test makes ACT04 a self-evaluation activity (ActiveType 1). It stores one self evaluation, with a student evaluating themself, for class C0102. It then opens process analysis through the report centre. It waits for two rows and asserts that the 一(2)班 row reads 1, 2, 3. That pins down that the very first load already counts the self evaluation.